The adapter that turns CreateOrUpdateSchoolEntryResponse into JSON and back does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages like moshi and kotlinintrinsics, and it calls reader, writer and helper methods through single-letter names whose meaning is unclear. The sibling adapters in the school and experience packages have the same problem. I want this adapter to compile against the actual libraries and use their public API. Parsing, required-field checks and output must stay the same, so school entry saves keep working.

Right now the adapter reads an object by opening it, looping while there is another name, and matching each name against an Options list. Position 0 is "success" and position 6 is "failed_validations". Unknown names come back as -1 and have both the name and the value skipped. Writing emits all seven properties in that same order and rejects a null value through Objects.requireNonNull. The logic is fine. The trouble is that every library touchpoint goes through a package or method name that the real libraries do not have, such as moshi.JsonReader, kotlinintrinsics.Intrinsics, reader.a0, writer.y and Util.o. It cannot compile against the real artifacts.

I will fix this by mapping each call onto the real public API and leaving the control flow alone. Imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The single-letter calls map to the real names by role. The call before the loop becomes beginObject and the loop test becomes hasNext. Name matching becomes selectName. The unknown-name branch becomes skipName followed by skipValue. The call after the loop becomes endObject. On the writer side, the open and close calls become beginObject and endObject, and each property name goes through name. The two throw sites become Util.unexpectedNull inside the loop and Util.missingProperty after it. The parameter checks become checkNotNullParameter, and the toString check becomes checkNotNullExpressionValue. Types.e becomes Types.newParameterizedType for the Map<String, FailedValidation> type.

I could replace this class with a reflective or generated adapter, but that risks quietly changing the name order, the null handling or the error messages. A mechanical mapping keeps behaviour the same and is easy to review next to the sibling adapters, which get the same treatment.

One thing the rename brings in is checked exceptions. JsonReader and JsonWriter declare IOException, so fromJson and toJson now have to declare throws IOException. The fromJson and toJson methods of the sibling adapters, ProfileSchoolDataJsonAdapter and the experience ones, need the same change. The SettingsWriter.applySetting call in toJson writes isSuccess and then the name "id". I am leaving it in place, but whether its signature works with the real JsonWriter and IOException still needs a look.

Edge cases to keep exactly as they are: an explicit JSON null for "success" has to throw from inside the loop, and a missing "success" has to throw after endObject. The boxed Boolean isSuccess is what tells those two cases apart. The other six fields may stay null. The Options order must still match the case numbers, and the toJson write order must still match the options. The rest of the project probably has more references to the old package names. A compile of the whole module will show whatever remains.

Tests should pin down the following. First, a full object round-trips with all seven fields. Second, unknown keys are skipped without disturbing the fields around them. Third, an object without "success" fails with the missing-property error. Fourth, "success": null fails with the unexpected-null error. Fifth, toJson on a null value throws the "value_ was null!" message. Sixth, the serialized output lists success, id, school, year, start, end and failed_validations in that order, and null integers are still written.